The avatar positioning code in MineFgt's login and logged-out states passes a bare -1 when enabling RelativeLayout rules on the avatar's layout params. A reader has to know that -1 means "rule on", which makes the intent unclear. The layout behaviour should stay exactly the same.

loginOk and loginNo reuse the shared params object for roundImgvHead and toggle rules on it with addRule. Enabled rules use -1, and the disabled ALIGN_PARENT_LEFT in loginNo uses 0. The -1 is the value RelativeLayout expects for a rule with no anchor, and the framework exposes it as RelativeLayout.TRUE. So I replace every -1 in these two methods with that constant. This does not change behaviour, only how the code reads.

I leave the 0 in loginNo alone. It turns the rule off, and no matching named constant comes to mind. I also leave the rule combinations, margins and visibility handling as they are, since this is only about naming. No test needs to change. At most, checking on screen that the avatar still sits where it did in both states confirms nothing moved.